The HyprMX bridge adapter, DependencyProvider, builds its handler map with keys from StringFog.decrypt, a helper from an unrelated ironSource ad-quality package, and every call passes identical empty arguments. Nobody can tell from the source which key belongs to which handler, and the keys probably collide. The adapter should register each of its nine handlers under a plain, readable key matching the handler's name. Its version lookup should also report HyprMX failures plainly instead of silently returning null. The sibling adapters need the same cleanup.

Right now getHandlers fills a HashMap with nine handlers, from AdTypeGetter through WebTrafficUrlsResolver, and each key comes from StringFog.decrypt("", ""). The arguments are the same for every call, so the keys are probably all equal, and each put would then overwrite the previous one, leaving a single handler. Even if that is not so, the keys cannot be read in the source, and this class depends on com.ironsource.adqualitysdk only for that call. computeName wraps HyprMX.getVersion() in a catch of Throwable and returns null, which hides any failure from the SDK.

I'll use each handler's class name as its literal key, for example "AdTypeGetter" and "WebTrafficUrlsResolver". That makes every key distinct and lets me drop the StringFog import. I considered keeping some lookup helper for the strings, but literals make the map obvious and remove a cross-SDK dependency. The SuperAwesome, Tapjoy, InMobi, Inneractive and Amazon adapters follow the same pattern, so they get the same treatment for consistency.

Removing the try/catch in computeName means anything HyprMX.getVersion() throws now reaches the caller. That includes a linkage error if the SDK is missing at runtime. I still need to check that callers of computeName cope with that, or that the adapter is only used when HyprMX is present. Whoever looks up handlers by key also needs a look, to confirm it expects these class-name strings. A test should check that getHandlers returns exactly nine entries, keyed by the class names, each mapping to the matching handler type. It should also check that computeName returns HyprMX's version string.